When a source in an interstitial or rewarded waterfall answers with no fill, the mediation settings can ask for a minimum wait before that source is tried again (minimumTimeToWaitBeforeTryingToReloadANoFillAdSeconds). That wait does not hold today across loads of the same placement. A later load can ask the network again straight away. What we want is this: until the wait is over, a no-filled source fails fast with NO_FILL on every new load, and once the wait has passed it is asked again and can fill. Without this the setting does nothing, and we keep sending requests that are likely to come back empty.

Right now MediationAd builds one holderId in its constructor and uses it for every load. When a step fails, the onFailedToLoad handler calls shared.removeHolder(holderId) at once. The no-fill failure and its reload wait probably live on the SharedAdProvider, so once its last holder is gone the pool likely drops it. The next load then gets a fresh provider that knows nothing of the wait and asks the network again. I still need to confirm how the pool treats a provider with no holders, but that fits the symptom.

My fix is to keep the holder on each source that failed, recorded as failedSources. At the start of the next load, those become previouslyFailed, and holderId is regenerated for each waterfall so the old and new holds can be told apart. When the new waterfall reaches one of those sources, it adds its new holder first and only then removes the old one. That order keeps the provider held the whole time, so its failure state survives. Whatever is still in previouslyFailed is released when the waterfall ends, on success or when it runs out of sources, so nothing leaks. I could instead never release the holder at all, but that would pin providers in the pool forever. Keeping a separate record of no-fill times would duplicate state the shared provider probably already keeps.

The test should show the timing. I make "dry" return NO_FILL with a 2-second wait, load and see NO_FILL, then clear the injected error so the network would fill. A second load must still report NO_FILL. After sleeping 2 seconds, a third load must succeed with dry::FacebookInterstitialProvider. While I'm in this test file, I'll fold the separate rewarded-ready test into the show test by asserting isRewardedVideoReady after the load there.